In the tag detail screen, downloading a post that has no owner attached crashes while the download record is being built. The owner's user name and profile picture are read without checking that an owner exists. Such posts should download normally, with the caption user name and avatar left empty. The caption text and the rest of the record should still be filled in as before.

When `TagDetailActivity` builds a `downloadMediaBean` from `wrapMediaDetailInfoBean`, it reaches through `getMediaBean().getData().getShortcode_media().getOwner()` and calls `getUsername()` and `getProfile_pic_url()` directly. If `getOwner()` returns null, the first call throws, and the download setup aborts before the caption edges and anything after are handled. The title lookup just above already guards every step with null checks. The owner access is not the only dereference that assumes the field is always present, but it is the one that fails for these posts.

The smallest fix is to test `getOwner()` for null inline and pass null to `setCaptionUserName` and `setCaptionUserAvatarUrl` when it is absent. I'm not rewriting the whole chain in the defensive style the title uses. The existing code already treats `getData()` and `getShortcode_media()` as non-null in the lines that follow, so widening the guards would be a separate change. Whatever later reads the caption user name and avatar probably needs to cope with null; that still needs a look. A test should feed a media bean whose shortcode media has no owner and check that no exception is thrown, both owner fields come out null, and the caption text is still set.